The resume search screen for company users no longer builds. It still calls helpers by old names: on the shared activity base class, the array-resource utility, the filter and area popups, the resume list adapter and the user manager. The rest of the app has moved to the clearer names those helpers now use. Bring this screen in line so it compiles again. Search, the filter popup, the area picker, nearby search and the loading indicator must all behave exactly as before. Nothing should change for the user.

The search activity is wired to several collaborators. It shows and hides a progress indicator around the hot-jobs load, around doSearch and around the resume request, and hides it in the request's b(Call) callback. It fills the filter popup from parallel name and id string-array resources: work years, education, sex, age and photo. It opens the filter popup and the area popup, reads the chosen ids back with Integer.parseInt, counts the active filters for the "筛选" label, and switches the resume adapter between item type 3 for nearby mode and 7 for area search, sending the user's coordinates when nearby. Every one of those calls uses a name the other side no longer has.

The other activities being brought in line show the pattern. The base class hooks are moving from single-letter names to getLayoutId, initData, isEmpty, toast and setOnClickListener. Popups open with showPopupWindow. Arrays are read with ArrayUtils.getStringArray. So the fix here is to call each helper by its current name: showDialog and hideDialog for the indicator, getStringArray for the resources, showPopupWindow for both popups (passing tv_location as the anchor for the area popup), setYearList and getYearId on the filter popup, getAgeId where I read the age range, setListType on the adapter, and getLongitude and getLatitude on UserManager. I want a straight rename at each call site. Wrapper methods that keep the old names would only hide the mismatch, and the other screens are not taking that route either.

Two spots need more care than a text swap. First, the area listener registration sits in an override called initAreaListener, and the base class hook is now initData. I have to rename the override or the listener never gets attached. I also need to confirm this class does not already override initData somewhere else, because that would clash. Second, the request builder puts the X point into setXpoint and the Y point into setYpoint. I am mapping X to longitude and Y to latitude, which is the usual map convention. Still, I should check that UserManager stores them that way, because swapping them would quietly move every nearby search.

Behaviour must stay the same. The sentinels stay put: "100" for work year, "0" for education, "-1" for sex, age and photo. The age split on the first and last comma is unchanged, and so is the rule that an empty keyword hides the indicator without searching. The id arrays must still be at least as long as the name arrays. Every popup id must still be an integer string. The rename does not change those constraints, and the comments describing them stay accurate.

Beyond this file, the popup classes, the adapter, UserManager, ArrayUtils and the base activity need a look to confirm they really expose showDialog, hideDialog, getStringArray, showPopupWindow, setYearList, getYearId, getAgeId, setListType, getLongitude and getLatitude with the signatures I am assuming. That includes whether getStringArray returns something ArrayUtils.toList accepts as a List<String>.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover three things. The filter popup should open with the first entry of each list preselected. Picking non-default filters should give the matching "筛选 N" count and parsed ids, and an age range such as "20,30" should give minAge 20 and maxAge 30. Nearby mode should use list type 3 with longitude in the X field and latitude in the Y field. Picking an area should trigger the area listener, fall back to list type 7 and reuse the pending location ids. The progress indicator should appear and disappear around each request.